The score product preview screen is hard to follow because its names don't match what the code does. The method and listeners called "banner" actually fetch the user's integral balance. The loading handler's name doesn't say it only switches loading states. The field `userIntegralText2` holds the whole balance response as JSON text, not display text. The same kind of vague naming appears in the integral purchase and sign-in code. Names should describe each request and value so that later changes, such as to the order button or error handling, are made in the right place. Behaviour must stay exactly the same.

Right now `loadContent` calls `loadProduct(goodsId)` and `loadBanners()`. `loadBanners` builds a `QueryIntegralBalanceRequest` using `BannerSuccessListener` and `BannerErrorListener`, starts the loader and adds the request. `BannerSuccessListener` hides the loader. On an OK response it stores `gson.toJson(response)` in `userIntegralText2` and writes the remaining-integral label. The product request uses `ProductSuccessListener` and `ProductErrorListener`. `ProductPreviewHandler` is only a loading switch: 1 hides, 2 shows, 3 shows the error view. Nothing on this screen involves banners. The names probably survived from another screen, and they mislead anyone reading the order-button logic.

I want names that follow what each piece does, with no behaviour change. `loadBanners` becomes `loadUserIntegral`. The listeners become `ScorePreviewIntegralListener`, `ScorePreviewIntegralErrorListener`, `ScorePreviewGoodsListener` and `ScorePreviewGoodsErrorListener`. The handler becomes `ScorePreviewLoadingHandler`. `userIntegralText2` becomes `userIntegralJson`, since it holds JSON and sits next to the real `userIntegralText` label. I'm renaming rather than merging the two error listeners into one class. Both are described the same way: hide the loader, then show the network error. Still, keeping one per request leaves room for them to diverge, and each request must be wired to the error listener whose name and doc comment match it. Changing `new Gson()` to an inline call in the integral listener is cosmetic. The intent extra key stays "userIntegral", because `ScoreGoodsDetailActivity` probably reads it by that name.

The same cleanup applies elsewhere. In `IntegralPurchaseActivity`, the submit and address listeners get role-based names and the `o` parameters become `response`. The redundant `Long.parseLong("0")` and `Integer.valueOf(...).intValue()` boxing are simplified, which must still print, for example, 所需积分：600 for 3 × 200. The `SignInSubmitCallback` parameters get readable names. A test should pin down several things. Pressing order before the balance arrives passes "" as "userIntegral", and after an OK response it passes the response JSON. Handler codes 1, 2 and 3 behave as before. A failure on either request still hides the loader and shows the network error.